The practice court adapter in PracticeCourtFragment casts the result of getItem(position) to CustomPracticeCourt every time it uses it. That happens both when binding a row and when building the add-to-calendar intent with location, title, begin and end times. These casts are redundant noise: they make the calendar block hard to read and hide the fact that the adapter already hands back the right type. I want the code cleaned up so each item is used directly, with no change in what the rows show or what goes into the calendar intent.

Right now getView fetches the bound item with an explicit CustomPracticeCourt cast. The click handler that builds calIntent repeats that cast for every field it reads: courtName (once for the null check and once inside each branch of the oopOptions check), getPlayerNames, getStartDate and getEndDate. It then puts the results into the "eventLocation", "title", "beginTime" and "endTime" extras, with "description" coming from eventUrl. I read the getItem here as already typed to CustomPracticeCourt, probably because the adapter is parameterised on it. If so, the casts do nothing at runtime, and removing them cannot change behaviour. I'll check the adapter's declaration and its getItem signature before relying on that. The same kind of cleanup is going on in the stats screens, where casts around PList lookups and the team and play DTO accessors are being dropped.

I could also pull getItem(position) into a local variable inside the click handler, which would shorten it even more. I'm keeping this to cast removal, so the structure and the order of the checks stay exactly as they are. One existing quirk stays too. The handler null-checks getItem(position) only around the courtName block, and the later getPlayerNames, getStartDate and getEndDate reads are not covered by that check. Taking the casts out neither adds nor removes any null handling, so that behaviour is unchanged.

Nothing outside this adapter needs to change for this file. Test coverage is about confirming parity. A row should still bind the same CustomPracticeCourt fields. Tapping the calendar action should still give an intent whose eventLocation is the localised court name, with " | " and the oopOptions data appended only when oopOptions exists. The description, title, beginTime and endTime extras should be present or absent under the same null conditions as before.